The creative-add request, like the other v2 request builders, still depends on the empty-check helper in the common core package. We want every request to rely on the single emptiness helper in the common util package, so there is one place that defines what counts as an empty collection.

GetCreativeAddRequest.getParameters checks getModels() with ObjectUtils.isEmpty from qihoo.open.common.core. Only when that check says the list is non-empty does it build AddCreative copies and add the parameter. Many sibling requests (creative, keyword and sublink add/update, group bulk add, the update-by-id-list requests) use the same core helper. The aim is to move all of them to qihoo.open.common.util.ObjectUtil, which sits beside ConvertUtil, which these classes already import. I am changing the call site and the import only. I am not writing an inline null-or-empty check, because that would scatter the rule across many classes again.

The risk lies in semantics. ObjectUtil.isEmpty probably treats both null and empty lists as empty, but I still need to confirm that it does. If it does, the empty-models path keeps returning the list without a creatives parameter. A test should cover null, empty and one-element model lists. Further request classes probably need the same swap before the core helper can be retired.